The animation views in the live room call the SVGA player through single-letter methods such as `q(true)`, `e()`, `l(...)` and `a()`. Nobody can tell from the call site what these do, so stopping, checking, decoding and clearing animations is easy to get wrong. Call sites should use the player's real method names, so the code can be read and maintained, with playback behaviour left as it is.

Right now LiveAnimView stops a running SVGA with `svgaImageView.q(true)` before it loads a new animation and again in `releaseAnim`. It skips restarting when `svgaImageView.e()` returns true, decodes the file through `parser.l(path, SvgaParseCallback(cn))`, and calls `dynamicEntity?.a()` in `onFinished`. The meanings are clear enough from the comments and context: stop with callback, is-animating check, decode from file, clear dynamic objects. But the names say nothing. I map them to `stopAnimation(true)`, `isAnimating`, `decodeFromFile` and `clearDynamicObjects`. The arguments and the surrounding logic stay the same, so the gc nudge, the guard against restarting a running SVGA, and the coroutine suspension all behave as before.

This can't be done in one file. The renames have to match the player classes, and other users need the same treatment. That includes SvgaImageViewV2's overrides, the Lottie calls in MotionImgView and VLImgView, and the callback interface in VLCpSuccessView. Otherwise overrides stop overriding and nothing compiles. `SvgaParseCallback` probably implements the parse-completion interface, so its method names need a look too. No behaviour should change, so a compile plus a smoke test is enough. It should check that a second trigger does not restart a playing SVGA, and that release or reload stops playback and fires the finish callback.